The one-to-one chat screen can only send plain text. A user cannot share one of their resumes with the person they are chatting with, even though the resume list is already fetched for this purpose. Also, when a chat is opened from a job posting, the job is not shared, so the other side has no idea which position the conversation is about. The chat should let the user pick a resume and send it as a resume card. A chat opened from a job should open by sending that job as a job card, once only. Both must be stored in the chat history like text messages are, so they survive a reload.

Today EaseChatFragment sends only text. sendTextMessage builds a txt EMMessage, sets the sender, nickname and avatar attributes, and sends it. In the success callback it calls saveToHistory. That method hard-codes a body of type "txt" with the content as msg, an ext with nickName, nickUrl and type "txt", posts the record, and then calls messageList.setRefs("txt") and posts "保存成功刷新环信列表". Everything below the send button assumes text, so a card has nowhere to go.

I want to keep one sending path rather than copy the callback and history code for each kind of message. I'll split it. A shared send(message, body, ext) sets from, nickName and nickUrl, registers the callback and sends. saveToHistory then takes the prepared body and ext maps instead of a string. It adds nickName and nickUrl to ext, fills ext's type from body's type only when it is missing (putIfAbsent), and calls setRefs with body's type. Text then becomes a thin wrapper that builds {type: txt, msg: content}. It clears the input after the send call, as it does today, and skips empty input the same way. Cards go through a sendCardMessage(key, type, msg, json). It builds a CUSTOM EMMessage whose EMCustomMessageBody event is the key. The attribute "type" is set, the item's JSON goes under the key, and the history body is {type: custom, msg} with the same type and key in ext. The card rows probably read exactly those attributes. EaseChatRowJobText is the one I'm matching for jobs, and the resume row should be checked against the resume bean's fields.

For resumes, the new btn_resume has to exist in the layout. Clicking it requests URLConstant.all_resumes into UserAllResumeBean. That bean needs a success flag, a data list, and the card fields (id, name, genderId, workExperience, age, educationLevelTxt). Then DialogUtils.showBottomResume shows the picker, and the chosen item is serialized as is. I check that getActivity() is non-null because the reply can arrive after the fragment is detached.

For jobs, the caller passes status "职位到聊天" and the job's Content JSON under Data. sendJobMessage maps jobId, jobTitle, salaryFrom/salaryTo (shown with "万"), clientDisplayName, the cities array joined with commas, workYears (0 becomes "年限不限", otherwise "N年以上") and educationLevelOfRequire into the ID/Title/Salary/ClientName/Locations/WorkYear/EducationLevelTxt shape. A small text helper returns an empty string for missing or null keys. jobId, workYears and cities are still read directly, so a payload without them will throw. That is a risk to keep in mind.

The job card must go out once. The screen makes a new chat fragment each time it returns, and the arguments probably come from the activity intent. So after reading the status I remove "status" from the activity's intent. This assumes the host builds the arguments from that intent, which is worth confirming. String.join needs API level 26 or later and putIfAbsent needs 24 or later, so the minSdk should be checked.

A test should pin down several things. Text still stores type txt and reloads with "txt". A resume pick sends a custom message whose event and attribute are "messageResume", with type "industry_resume" and msg "简历分享". Opening from a job sends exactly one "messageJob" card, with "年限不限" for zero years, and a second fragment creation sends nothing. Each case should check that the history ext carries nickName, nickUrl and the card JSON.